In PolyLiveActivity, the fragment transactions that show and hide the face-connect fragment, and that add the fragment on the second container with a back-stack entry, call FragmentTransaction methods through unreadable backtick-quoted names. These names do not match the public FragmentTransaction API, so the code is hard to read and probably will not compile against the real library. These calls should use the standard, readable FragmentTransaction methods, with the same behaviour as now.

Right now each transaction in PolyLiveActivity goes through backtick-escaped method names: `㓂` where a fragment is placed into a container (R.id.li or R.id.lj), `㓺` for the back-stack entry, `㐬` where faceConnectFragment is taken off, and `㒩` to finish every transaction. The arguments and the surrounding checks tell me what each one is. The three-argument call with a container id, a fragment and a null tag is add. The call with a nullable String, made right after the isAddToBackStackAllowed guard, is addToBackStack. The call that takes faceConnectFragment and is followed by nulling the field is remove. For `㒩` the choice is between commit and commitAllowingStateLoss. These transactions run from paths that can happen late in the lifecycle, and the nearby comment says finish() may already have run, so I am going with commitAllowingStateLoss. Plain commit could throw after onSaveInstanceState, and nothing in the surrounding code suggests that this activity wants that.

The same kind of renaming is underway in other files: the DAOs now use Single and Maybe, and the Retrofit interfaces now use Observable. Any remaining escaped FragmentTransaction calls elsewhere in the project still need a look. setCustomAnimations and the back-stack guard stay exactly as they are. A test should add the face-connect fragment, confirm it is attached to R.id.li, and then confirm that removal detaches it and clears the field. It should also confirm that the R.id.lj path adds exactly one back-stack entry.